The factory that supplies GetAllConversationsUseCase is typed against an interface with the unclear name a, imported from j.a.a. Its class declaration and all its provider parameters depend on it. Sibling factories in DomainModule have the same problem. This makes the factory hard to read, and it does not plug into the standard dependency-injection contracts that the rest of the graph expects. The factory should implement the usual factory contract and accept standard injection providers for the message and identity repositories. Its behaviour must stay exactly as it is: nothing is cached, and both repositories are resolved on every get().

Right now DomainModule_ProvidesGetAllConversationsUseCaseFactory implements a<GetAllConversationsUseCase>. It stores two a-typed fields, messageRepositoryProvider and identityRepositoryProvider. The constructor, create and provideInstance all take a<MessageRepository> and a<IdentityRepository>. provideInstance calls get() on each provider, message first and then identity, and passes the results to proxyProvidesGetAllConversationsUseCase. The only dependency on a is the type itself plus its get() method. What a means is unclear, and nothing else in this class relies on it.

I want the class to implement Factory<GetAllConversationsUseCase> from dagger.internal, and to take javax.inject.Provider for both repository dependencies. These are the contracts generated components normally wire together. One alternative the code suggests is to keep a and simply rename it, but that would still leave the factory outside the standard types that callers pass in. Another is to make the class implement Provider directly. Factory already extends Provider, though, and using it matches what the sibling factories are moving to. Provider exposes get() just as a does, so the bodies of provideInstance and proxyProvidesGetAllConversationsUseCase stay the same. The left-to-right resolution order stays the same too, and so does the Objects import.

The same edit has to land in every DomainModule factory that uses a. Some of them, such as the DeleteConversation and DeleteMessages factories, implement raw a with no type argument, so they should gain the proper type parameter as well. Whatever builds these factories through create() probably passes a-typed providers today and needs a look, or it won't compile. A test should build the factory with stub Providers and check several things. It should check that each get() calls the module again and returns a fresh result. It should check that the message provider is resolved before the identity provider. It should also check that a null provider only fails when get() is called, not at construction.